Creating a task can pick up the wrong task type. TaskUtil keeps found task types in memory, and the lookup text is just the type's digits followed by the id's digits. So type 11 with id 2 and type 1 with id 12 both come out as "112". Once one of them is cached, a later request for the other gets the first one's definition, with its limit and pre-task. The task is then saved under the wrong id. Each type and id pair should always resolve to its own task type, however their digits happen to line up.

Today `createTask` looks in `myTaskType` with the key `"" + type + id`, and it only asks the server when that lookup comes back null. The same joined text is used when the server result is stored. It is also used when `findPreTaskFinish` and `findTaskFinish` re-store a pre-task or task type under its own getType() and getId(). Joining two numbers with nothing between them is ambiguous. (11, 2) and (1, 12) both give "112". Whichever pair is requested first fills the cache. After that, the other pair never reaches the server and is handed the wrong TaskType. The wrong limit is then checked, the wrong pre-task is followed, and the Task is saved with the wrong type.

The fix is to put a separator that can never be part of a number between the two parts: `type + "|" + id`. Since neither part can contain "|", each pair maps to exactly one key. I could have built a nested map or a small key object, but that would change the field's type and touch more code. A separator keeps the map as String to TaskType and is enough here.

Every place that builds the key has to move to the same format at the same time. Otherwise, an entry stored from `findPreTaskFinish` under the old format would never be found by `createTask` under the new one, and the cache would quietly stop working for pre-tasks. That covers the lookup, the put after the query, the two reads in the cached branch, and the two puts in the pre-task and limit paths. The javadoc on `myTaskType` should describe the separator too. The map is static and nothing removes entries, so old-format keys cannot survive into a new process. Within one run, every key will be written in the new format.

A test should save two task types whose digits join the same way, (11, 2) and (1, 12), each with a limit. It should create a task for (11, 2) first so that its entry is cached, then create one for (1, 12). It should then check that the new task's type has id 12, not 2.